In the continuous-care date list, a date cell does not refresh when only its showDate property changes on the same date object. The cell keeps its old label, either the date or the start time, until the date object is replaced or the whole binding is invalidated. Flipping showDate should update the label right away, because the list otherwise shows the wrong kind of value for that cell.

In executeBindings, the showDate value and the day of week are re-read only when the dirty flags match 0x12. That covers the date being replaced (0x2) and a full invalidation (0x10). The text of the root view is gated on the same 0x12 mask. The 0x8 bit is the one that marks a change to the date's showDate property, so a showDate-only notification never passes either check. The cached dateShowDate and the label stay stale. Widening the gate to 0x1a adds the 0x8 bit to both places: the block that reads date.isShowDate() and the day of week, and the block that builds the label text. Both masks have to move together. If I widened only the read, the new showDate would be fetched but the text would not be re-set. If I widened only the text, the label would be built from a value that was never refreshed.

The outer 0x1f check already includes 0x8, so it stays as it is. The comments in invalidateAll and at the read site name 0x12 and need updating to drop it. The 0x10 bit that invalidateAll assigns still passes 0x1a, so a full rebind still runs every branch. A test should bind a date, toggle showDate on that same object, execute pending bindings, and assert that the label switches between the date and the start time.